The Builder in EagleEyeConfig hardcodes its default fail and error call limits as 10 and 5. A comment asks that they be kept in step with the class's DEFAULT constants by hand. That is easy to forget, and then the two silently drift apart. The Builder defaults should always follow the class defaults.

Right now the Builder starts maxFailCallCount at the literal 10 and maxErrorCallCount at the literal 5. A Javadoc note says these are the same values as the DEFAULT constants in EagleEyeConfig and must be kept in step. Nothing enforces that. If someone edits the constants, a builder-made config quietly keeps the old limits. The fix is to initialize both fields from DEFAULT_MAX_FAIL_CALL_COUNT and DEFAULT_MAX_ERROR_CALL_COUNT. Then there is one source of truth, and the "keep in step" sentence can go.

The rest of that comment still holds and stays. There is no range check, so a limit of 0 makes forceEnableEagleEye reset the counter on every call. I am not adding validation here, because that would change behaviour. The same literal-to-named-value cleanup is happening for the recognize type in RecognitionResult. A test should check that an unconfigured Builder yields the two DEFAULT constants.